The test serverErrorsComeBackAsErrors depends on the customer "Anna Ozola" existing in the test bank's data and having no mPOS agreement. That makes it fragile. It should still prove that a server-side GraphQL error comes back as GraphQlResult.Errors, without relying on particular customer fixtures.

Right now the test gets an access token and looks up Anna Ozola's id through customerIds(token). It calls fetchMPosAgreement2 with that id and expects the error "Customer Anna Ozola has no mPOS agreement". The test only passes while that customer exists and has no agreement. If the fixtures change, customerIds may return null for her, or she may gain an agreement, and the test then breaks for reasons unrelated to error handling. What the test really checks is that a server error maps to GraphQlResult.Errors with the messages readable. Any request the server rejects will do for that.

So I will drop the customerIds lookup and pass an id that cannot exist, "no-such-customer". The server should then reject it with "Customer no-such-customer is not available to this user". I still need to confirm that this is the exact message the server returns. The test keeps the instanceof check and the check on the first error's message.